Tapping a logbook push notification, a shift pick-up notification or a requests notification opens the app on its default start screen instead of the relevant section. Logbook notifications should land on the More tab, and pick-up and requests notifications should go where shift offer notifications go, so users see what the notification was about.

When HomeActivity starts, it reads boolean extras from the launch intent to pick a start destination. The wage stream deep link flag and isMoreNotificationExtra lead to MORE_DEST. isCommsHubNotificationExtra leads to COMMS_HUB_DEST. isShiftPoolNotificationExtra gives null. isShiftOfferNotificationExtra picks More when homeViewModel.isRewardsEnabled() is true and Requests otherwise. The new notification kinds get their own extras from SylelorFirebaseMessagingService, probably isLogbookNotificationExtra, isShiftPickUpNotificationExtra and isRequestsNotificationExtra, which I still need to define there and set on the pending intents. No branch here checks those flags, so those notifications fall through the chain.

The smallest change is to OR these flags into the existing branches rather than add new ones. Logbook joins the More branch. Pick-up and requests join the shift offer branch, so they follow the same rewards rule. Order still matters: the earlier checks win if an intent somehow carries several flags. Tests should launch the activity with each new extra and assert the destination, running the pick-up and requests cases with rewards both enabled and disabled.